The measure/analysis panels that pop up at the bottom of the screen from the folder menu run past the right edge of the display. Each panel is as wide as the whole device but is also pushed in from the left. As a result its right side is clipped or hangs off screen. The panels should fill the screen from their left inset to the right edge, with nothing cut off.

In MenuPanel_Folder, both places that show a bottom panel build RelativeLayout.LayoutParams whose width is DeviceUtil.getDeviceWidth(mActivity), with WRAP_CONTENT height. They align the panel to the parent bottom, give it a 5dp bottom margin and set leftMargin to 12dp. One of them is guarded by a visibility check on mTool_AnalysePanel's root. Because the width already equals the full device width, the 12dp left margin shifts the whole panel right. That extra 12dp spills past the right edge. The existing comment in the first spot says "full device width", which is the root of the mistake.

The fix is to subtract the same 12dp, computed with DeviceUtil.dip2px(mContext, 12f), from the width in both places. The panel then starts at the margin and ends exactly at the right edge. I could instead use MATCH_PARENT, which would let the layout handle the margin. But the code sizes explicitly from the device width, and the parent may not actually span the screen. So I keep the explicit computation and just account for the margin, and I update the comment so it explains this. The second site has the identical bug and gets the same fix.

Something to check is whether getDeviceWidth reflects the current orientation. If it does not, rotation would still misalign the panel.

A test should assert that leftMargin plus width equals the device width for both panels.